The casino tests open a machine's screen and then check it, but at that point the screen has only been created and ticked, never drawn. Layout and state that are set up during rendering go unchecked. Tests should see a screen that has rendered at least one frame.

Right now the open helper places the machine, simulates the player using it through field_13974.method_14262, ticks the client once, and returns client.field_1755 cast to the expected screen class. Between the tick and the return nothing draws. So whatever a screen only sets up or changes while rendering is absent when the tests inspect it. That can hide real bugs, or it can make assertions pass against a half-built screen.

The simplest fix is to render one frame right after the tick, with a partial tick of 1, before the instanceOf assertion. Every test that goes through open then gets a drawn screen without changes of its own. I keep the tick first so the screen exists before rendering. The render support in the test client probably needs to be added or checked alongside this. The doc comment should say the helper now waits for a drawn frame. Tests should pin down that a freshly opened screen's render-time state is present.